The start command that drives the app under Robolectric cannot see or use dialogs. When the app shows a dialog or bottom sheet, the printed texts list only the activity's contents, taps by id or text cannot reach the dialog's buttons, and the screenshot leaves the dialog out. The run also comes up offline, because the app reads Robolectric's default network as no connection, and the app's permissions are not granted. I want the run to behave as a real user's device would: online and with permissions allowed by default, and able to show and tap dialogs.

Today AppDriver looks only at the activity window. view(), click() and visibleTexts() all walk allViews(root()), and root() is activity.window.decorView. A dialog or bottom sheet gets its own window with its own decor view, so nothing inside it is ever reached. A tap on a dialog button fails with "no visible text …" or "no visible view with id …", and the printed texts describe the screen behind the dialog. screenshot() draws only root(), so the picture leaves the dialog out as well.

The fix is to treat the screen as a stack of windows. ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. Some of them may have been dismissed since, so I keep only those where isShowing holds and take their window?.decorView. I reverse that list so the most recent dialog comes first, and append root() last. I am assuming the shadow returns dialogs in the order they were shown, and I should confirm that. I also expect bottom sheets to count as dialogs here, since they are probably Dialog subclasses. I would rather check that against the sheets the app actually uses than take it on trust.

Lookups should prefer the topmost window. For view() and click() I use firstNotNullOfOrNull over the windows, so when a dialog and the activity both hold a "Cancel" label, the dialog's is the one that gets tapped, as a user would see it. One option is to flatten every view from every window and take the first match. That would give the same order, but searching window by window keeps the rule plain. visibleTexts() lists all windows' texts, topmost first. I also pull the stripped "text:" target into a local, so the error message and the comparison use the same string. The walk up to a clickable parent already follows parent as? View, so it works inside a dialog's tree unchanged.

For the screenshot I draw the activity as before, then draw each dialog decor over it, oldest first, so the topmost dialog lands on top. A dialog window is normally centred, so I translate by half the width difference and half the height difference. I clamp the vertical offset at zero so a window taller than the activity does not get pushed above the top. The horizontal offset is not clamped. A full-width or full-height sheet should get a zero offset, but a sheet anchored to the bottom may not sit where it would on a device. That is a known approximation.

Being offline is a separate problem. Robolectric's default NetworkInfo has no type name, and the app probably checks that name, so it sees no connection. I add goOnline(). It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets the private mTypeName field to "WIFI" by reflection. It then installs that as both the Wi-Fi network and the active one on the ConnectivityManager shadow. StartApp calls it before launch unless -Doffline=true. StartApp also grants every permission in the package's requestedPermissions unless -Ddeny=true, and its doc comment now says taps hit a showing dialog first.

To test this, I would show a dialog whose button text also appears on the activity, and check three things: the click lands in the dialog, visibleTexts lists the dialog's texts before the activity's, and after dismissal the lookups fall back to the activity. I would also assert that after goOnline() the app's connectivity check reports online.